The calendar screen no longer works with its view model. The screen reports a profile change, asks for a reload on resume and from its retry button, switches between the releases and My list tabs, and moves between months or back to today through its header controls. The view model offers none of these entry points. It also no longer matches the current calendar state, entry model and repository. On top of that, a month load that throws leaves the spinner running forever. The calendar needs to build again and respond to every one of these controls. A failed load should end cleanly: entries already on screen stay visible, and an error appears only when there is nothing to show.

Today the view model reads and writes state fields such as currentMonth, tab, hasLoadError, isRemoteData, hasTitleNotFound, isPartial and loadWarning. It groups entries by CalendarReleaseUtils.parseDate(it.airDate) and sorts each day with EpisodeComparator wrapped around ThenByEpisodeNumberComparator, ThenBySeasonNumberComparator and the name tie-break. The state now probably has month, filter, stale, failed, noTitles and incomplete instead, and the entry exposes date. The result also carries stale, noTitles and incomplete, so the code has to follow those names everywhere. That covers the stale-result check in applyResult, setMonth, resetToToday, loadEpisodes, selectDate and setTab. loadWarning is no longer written into the state, which I need to remember when I check what the screen shows for a partial load.

The day ordering moves to the comparators the repository now has. Popularity comes first, then the nullable episode number, then the episode number, then the name tie-break, and ByParsedKeyComparator last. Their constructors now take a plain Comparator, so I can nest them directly. They are raw Java types, though, so sortedWith needs a cast to Comparator<CalendarEntry> at the outer level and around the innermost one. It is unchecked, but it is contained to this one spot. Entries whose date does not parse are still dropped by the null-key filter.

The load path is the real behaviour fix. repository.loadMonth can throw, and nothing catches it, so isLoading stays true. I wrap the call in a try block and rethrow CancellationException, because swallowing it would break the cancel-and-restart that loadJob relies on. For any other failure I touch the state only when requestId still equals loadRequestId, so that an old job cannot overwrite a newer one. The update sets isLoading to false and incomplete to true. failed is set only when entriesByDate is empty, which fits the image-refresh path where existing entries are kept. When a load starts, failed is cleared, as hasLoadError was before.

The screen needs several new entry points. onProfileChanged takes the profile key string. It does nothing when the key matches the one already stored. Otherwise it stores the new key, clears the entries and loads again. Clearing matters because a failure right after a profile switch should then show as failed, not as the previous profile's data. refresh loads the shown month again. selectTab, showPrevious, showNext and showToday are thin names over setTab, previousMonth, nextMonth and resetToToday. I keep the existing methods and do not rename them, since other callers may still use them.

The header hands over a control, not a method, so I add onAction, which takes a header-control enum. Its constant order has to stay: releases, My list, previous month, next month, today, retry. The header draws and walks the controls in that order. A when over the enum is exhaustive, so adding a new control later will not compile until it is handled. Surrounding pieces still need checking. The state needs profileKey and the renamed fields, and the screen's own expectations of the entry model and state need a look, but those are outside this class.

Tests should cover several things. Entries on one day come out ordered by popularity first and fall back through the chain. A result for a month or tab the user already left is ignored. A thrown load ends loading, marks the state incomplete, and sets failed only when no entries are present. A cancelled load is not turned into a failure. A repeated profile key does not reload. Each control in onAction reaches the right action, with retry triggering a new load.